Logging in fails when a contract number or password contains characters such as + or &, because the credentials reach the auth request mangled. The app also keeps the plain password in shared preferences after a successful login. Credentials with special characters should authenticate correctly, and no password should be stored.

Right now the login path in LoginActivity builds the "user/auth" query by plain string concatenation of the trimmed login and password text. A password like "new+secret&1" gets split at the & and the + is likely read as a space, so the server sees a different password. I'll wrap both values in Uri.encode, which escapes reserved characters in query values. On success the code also writes the raw password into MainActivity.myPreferences under "password". Nothing in this flow appears to read it back, but that still needs a check elsewhere in the project. I'll replace the write with remove("password") so any value left by earlier versions is cleared too.

RestoreActivity builds its restore URL the same way and saves the password in the same manner, so it gets the same encoding and removal. Tests should assert that a password containing + and & works both for restore and for the next login, and that "password" is absent from preferences after either flow.